The relation-info constants on MISenderReceiverToSignalMapping, DATA_ELEMENT_RELATION_INFO and SIGNAL_RELATION_INFO, are built from classes named MISenderReceiverToSignalMapping$1 and $2. These names say nothing about which relation each class represents. The rest of the model is being cleaned up the same way. Each constant should come from a class whose name says which relation it stands for, and the constants' values and behaviour must stay the same.

Today both constants on MISenderReceiverToSignalMapping are instances of dollar-suffixed classes. From the name alone I can't tell which one pairs dataElement with its owner and which pairs signal with its owner. Sibling interfaces such as MIDataReadAccess, MIInvalidationPolicy and MISenderRecArrayElementMapping are being moved to named, package-private final classes that extend MDFRelationInfo. Each name is built from the interface plus the relation, so I'll follow that pattern: MISenderReceiverToSignalMappingDataElementRelationInfo and MISenderReceiverToSignalMappingSignalRelationInfo, both in the datamapping package.

Each class only overrides getOppositeRelationInfo. The data element one returns MISenderReceiverToSignalMappingDataElement.SENDER_RECEIVER_TO_SIGNAL_MAPPING_DATA_ELEMENT_OWNER_RELATION_INFO. The signal one returns MISystemSignalARRef.SENDER_RECEIVER_TO_SIGNAL_MAPPING_SIGNAL_OWNER_RELATION_INFO. I want the opposite looked up on every call rather than cached in a field. That way, building one interface's constants never forces the other interface to initialize first, and the order of class init can't leave a null opposite.

The opposite constants on those two interfaces probably need the same kind of renamed class, which I still need to check. A test should confirm two things: each constant's getOppositeRelationInfo returns the expected owner constant, and the owner's opposite points back to this constant.